The receipt preview screen for saldo transfers sets up its click handling in its own inline lambdas. These cover saving the receipt image, connecting the printer, closing with a result, and resetting the device. Sibling receipt activities are moving the same kind of logic into shared click dispatchers. Because of that, this screen's behaviour can drift from the others and is hard to maintain in one place. I want this screen's view clicks wired through the same shared dispatching, including the header.

Today the listener setup is mostly inline. The action button makes titleText transparent so it stays out of the captured image, and scheduleDelayedRefresh later restores the colour through refreshStatus. Below Q, without write permission, the button requests WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_PERMISSION. Otherwise it captures buttonLayout and calls saveReceiptImage. titleText calls connectPrinter. iconImage disables the print button, closes the connection, sets result 1021 and finishes, swallowing any exception. closeImage calls resetDeviceState. Only footerLayout already goes through a shared router, with id 18.

I'm replacing every lambda with a dispatcher instance built from an integer id and the activity, as the Solrilin, Travel and InjectVoucher screens already do. This is better than keeping lambdas or adding a base-class helper, because the rest of the code already routes through these id-keyed classes. The ids are reassigned too: footerLayout moves to a different dispatcher with id 14. titleText takes ClickRouter with 18, and headerLayout gains a listener with id 20.

The risk is in the mapping. Each dispatcher and id pair must run exactly the action that view needs on this activity. I still need to check the dispatcher sources for 14, 15, 18, 19, 20 and 22. The dispatchers probably call captureLayout, saveReceiptImage, connectPrinter, closeConnection, setPrintButtonClickable and resetDeviceState from outside the class, so those members may need wider visibility. A test should tap each view and confirm:
- the action button still requests permission only below Q, and otherwise saves the capture with the title hidden;
- iconImage still returns 1021 and finishes;
- closeImage resets the device;
- the header and footer do what this screen expects.